The shared DAO that PublicDatabase_Impl uses for both the recipient table and the LED list table sits in the androidx.navigation package under the meaningless name m_2. That makes the database code hard to read and suggests a dependency on navigation. The class should live in the database package under a name that says what it does.

At present PublicDatabase_Impl imports androidx.navigation.m_2 and uses it for two lazily created fields. _recipientDao is built as m_2(this, 2) and _simpleListDao as m_2(this, 1). Both are guarded by double-checked creation under synchronized(this). The class itself implements SimpleListDao and RecipientDao. It picks its table by the kind argument: 1 for `led`, 2 for `Recipient`. Its odd name and package are unclear and say nothing about that. I am moving it into com.torremex.library.db and calling it LedRecipientDao_Impl, which matches the _Impl naming of the other generated DAOs such as SchemeDao_Impl and names both tables it serves. Since it then shares a package with PublicDatabase_Impl, I drop the import instead of adding a new one.

Only the import, the type of the two fields and the constructor calls change. The kind values stay 2 for recipients and 1 for the simple list, so behaviour does not change. I still need to search the project for any other reference to androidx.navigation.m_2 and update it. A test should check that the database's recipient and simple-list DAOs are distinct LedRecipientDao_Impl instances with kind 2 and 1, and that repeated calls return the same cached instance.